The sign and decan extras that launch the main screen are spelled as raw string literals ("arg_sign_ordinal", "arg_decanate_ordinal") separately in the notification service, the daily worker and the splash screen. A typo in any one copy would silently drop the user's sign. The keys should have one shared definition that every sender and reader uses.

Right now ServiceDailyNotification builds a Bundle with putInt("arg_sign_ordinal", …) and putInt("arg_decanate_ordinal", …) from notificationConfig and attaches it to notificationIntent. DailyWorker does the same. ActivitySplashscreen reads those keys from its intent extras with a default of -1, saves and restores them in instance state, and passes them on to ActivityMain. Nothing at compile time ties these copies together. If one drifts, the receiving side just gets -1 and falls back without any error.

Since ActivityMain is the final consumer, I'll keep the names as public constants there, ARG_SIGN_ORDINAL and ARG_DECANATE_ORDINAL, and import ActivityMain in the service and the worker. The values must stay exactly the same strings. Otherwise extras already held in pending intents, or in saved state from before an update, stop matching. The ordinal values, the Bundle handling and the PendingIntent request code stay as they are. I should probably also check ActivityMain's own reading code and any other senders, so they use the constants too. A test should check that a notification intent carries both ordinals under the constant keys, and that the splash screen forwards them to ActivityMain.